Page-visit events on the order summary screen, and on several other screens, go through trackingUtils.reset instead of being logged as events. The purchase-attempted click also uses a generic send. Page visits and clicks should be recorded as proper analytics events and actions. The delivery-code helper should come from the current medication package.

OrderSummaryTracker2.trackPageVisit passes "Page Visit: Order Summary" to trackingUtils.reset. The name suggests it clears tracker state rather than recording anything, so the page visit is probably never logged as a visit. The same call appears in the JaldeRo, Profile and Select Pharmacy trackers. I'll switch each of them to trackEvent so that page views are logged consistently. I'll also move trackPurchaseAttempted from sendEvent to trackAction, since a click counts as a user action. sendEvent stays for payload events like "viewed_product". The event name strings do not change.

The toDeliveryCode import now comes from app.medication2, matching the FulfillmentType import. The checkout tracker gets the same import fix. Other callers of the old medication import, or of reset used as tracking, still need a look. A test with a mocked AnalyticsTracker should check that trackPageVisit calls trackEvent with the exact name and never calls reset. It should also check that trackPurchaseAttempted calls trackAction.